The import screen's button does nothing. Tapping it should write the imported rows, which today never happens. Without this, users cannot finish an import. The button's action also needs to be constructible from where the import screen builds it, which passes a context along with the target.

Right now ActionLambda.invoke() treats every kind the same way. It casts first to ContentSource and sets it true for kinds 24 and 26, false otherwise. So a kind 23 action built for the import button would cast an import object to ContentSource, and that cast would fail. Nothing ever calls ImportContext.runImport(). I'll add a kind 23 branch at the top of invoke() that casts first to ImportContext, calls runImport() and returns Unit. All other kinds keep their current path. I'll also update the class comment to mention 23.

The import screen's call site probably passes three arguments (target, a context and the kind), so I'll add a three-argument constructor that ignores the context and delegates to this(first, kind). I could store the context, but runImport takes nothing, so there is no use for it yet. A test should confirm that kind 23 calls runImport exactly once and does not touch any ContentSource, and that kinds 24–27 still set true or false as before.